The history log screen misbehaves when a person leaves it and comes back while it is still reading saved logs from storage, and when they tap mail on an opened save before its entries have been read. After such a return the list should still show exactly one row per save, newest first, with nothing doubled or lost. Mail tapped early should still open the mail chooser with the usual heading (lock name and log number) and no entries. A slow phone makes both cases easy to hit, so they need to work reliably and stay covered by tests.

The history test builds HistoryEventLogActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It already blocks the AsyncTask background executor with a latch so the list is drawn before its rows are read. But nothing happens between drawing and releasing the latch except waiting. The screen most likely starts or restarts its read in a lifecycle callback. A pause, stop, restart, start and resume while that read is pending could then queue a second read and add rows twice, or deliver results to something the return replaced. That still needs checking in the activity. To reach this case I keep the ActivityController from buildActivity(...).setup() and run the full leave-and-return cycle while the latch still holds.

Checking getChildCount() == 2 alone can pass while the adapter holds duplicates, because only the laid-out children get counted. So I also assert that the adapter's getItemCount() is exactly 2. I call AppDriver.awaitAsyncTasks() after releasing the latch, so every queued read finishes before I look at the list. Once a second read has finished, a duplicate would show up right away.

The same gap applies to the detail of one save. Opening a row reads its entries in the background, and mail can be tapped before that read ends. I block the executor again with a second latch, click the row, wait, then click the mail control (R.id.imgClose). The started intent should be a chooser whose inner EXTRA_INTENT carries EXTRA_TEXT equal to email_content formatted with "Home" and the log number, and nothing else. That pins down "heading alone", where a crash or an empty body would otherwise be possible. After that I release the latch, drain the tasks, and keep the existing assertions on the entries list. Similar leave-and-return and recreate checks are probably worth adding to the user manager, rename, auto-unlock and new-lock tests as well.